The match engine's per-player type is called Player2. The name says nothing about what the class is, and it reads like a leftover or a numbered copy. It appears all through the public surface: the PlayerActions interface, Team's arrays and lists, the formation logic and the tests. Anyone reading or extending the code has to guess what "2" means. The type should carry a descriptive name for a player taking part in a match, and it should be used the same way in every signature, field and test. No behaviour should change.

Today FormationController implements PlayerActions, and every method there takes or returns Player2. That covers applyPosition, applyDefaultPosition, applyPositionGuarded, applyPositionAwayFromBall and applyPositionAwayFromSpot, plus the private moveToSlot and the public findNearestPlayer, which walks the zone's slots and picks from team.orderedPlayers. Team stores the same type in currentPlayer, designatedReceiver, startingPlayers, orderedPlayers, outfieldPlayers, players, activePlayers and benchPlayers. The tests declare locals and helper parameters with it too. Nothing about the type's behaviour is wrong. The only problem is the name: Player2 tells a reader nothing, while the docs already talk about "the player acting on it" and a match setting. I am going with MatchPlayer, because it says what the object is: a player inside a running match, with pitch state, goalkeeper flag and idle status.

This has to be a pure rename. I could add a subclass or a type alias and keep Player2 around for compatibility, but that leaves two names for one thing and keeps the confusion alive. Java has no aliases anyway. Every use should change in one go instead: the interface, the implementing controller, Team's fields and methods (getFirstPlayer, getCaptain, nearestPlayer, addPlayer, removePlayer, resetOrder), and the test helpers such as out and tackle. The class file itself gets renamed along with its constructor. Other users still need a check, probably including GoalieAI.computeGuardPosition, the input state's lastTouch and setLastTouch, and the behaviour and state classes.

In FormationController, method bodies stay as they are and only the declared types change. The logic in findNearestPlayer is kept exactly. Slot k maps to orderedPlayers[k + 1], idle players are skipped, a strict less-than comparison keeps the earlier slot on ties, and the result is null when every candidate is idle. The calls to moveToSlot with zone index 17 in applyPosition and applyDefaultPosition stay, and so does the goalkeeper branch. The interface Javadoc mentions the type by name, so its wording has to follow.

Edge cases are mostly about things a compiler won't catch. The old name may still sit in comments and Javadoc, in string literals or log messages, in reflection or serialization that keys on the class name, and in build or resource files. I'll search the project for the old name afterwards so nothing is left half renamed. Because the interface signatures change, every implementation of PlayerActions must change with it, or it stops compiling.

For tests, the existing MatchTest scenarios are the right safety net once they use the new type: out-of-play decisions, tackles, cards and the keeper assertions. They should pass without any change to their assertions, and that confirms the rename left behaviour alone. A full compile of main and test sources plus a clean text search for the old identifier is the rest of the check.